The utility class that every caller uses for the app's package name, SDK version, version name, data version and debug flag is named AppConfig2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Code that builds broadcast actions and extras, reads manifest meta-data, gates on SDK level or shows the version reads poorly and is harder to search. The class should have a clear, descriptive name, and every use across the app should follow it. Behaviour must not change, including the action and extra strings already in use.

Here the class is used to build the package-name prefix for ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_ALARM, EXTRA_PUSH_NOTIFICATION and EXTRA_PUSH_NOTIFICATION_TYPE. It is also used to decide, through getSdkVersion() > 10, whether to decode and scale the 48 dp large icon. The other call sites are HztApp's meta-data loaders, StrictMode gate and installed-version check, the constants in BaseTask and PublishService, CameraSelector, SettingInfoActivity and PushHelper. They all use only the static accessors getPackageName, getSdkVersion, getVersionName, getDataVersion and isDebug. The problem is purely the name. AppInfo describes what the class provides: facts about the installed app.

I rename the class rather than adding a new class that delegates to the old one. A delegate would keep the confusing name alive and leave two entry points for the same thing. This is a mechanical rename, so every import and every static call switches to the new name with no change to method signatures. Javadoc that mentions the old name, as in HztApp and BaseTask, has to be updated too, or it will point at a class that no longer exists. Other files I haven't reviewed probably import the class as well, so I'll search the whole project for the old name, including any manifest or ProGuard references.

The main risk is in the string constants. The comment on ACTION_NOTIFICATION_ALARM warns that changing the string leaves alarms already set unmatched. Because getPackageName() itself does not change, the values stay identical. A test should check that these action and extra strings equal the package name plus their existing suffixes. It should also check that the SDK comparisons (> 10, >= 9, > 9) still behave the same, and that the build has no remaining references to the old class.